The static accessors on the cell editors are named getTableWD and getGestionnaire. These names are unclear and do not say what callers get back. Callers should be able to reach the owning table and its context through clearer, consistent accessor names across both the single-line and multi-line cell editors.

Today TableSimpleField reaches its table through TextFieldCellEditor.getTableWD(owner) to move to the next cell on focus transfer. In modification() it calls TextFieldCellEditor.getGestionnaire(owner) three times: once to notify the table, once to check getFenetreMere() for null, and once to forward the modification to the parent window. The behaviour is fine. The names are the problem: "WD" is an unexplained suffix, and "gestionnaire" does not say that it returns the editing context. I want to call them getTable and getContext.

This is a pure rename. It has to reach every caller in step, otherwise compilation breaks. That covers TableMultiLineField and MemoKeyListener on the MultiLineCellEditor side, and LineEditorKeyListener, CellFocusListener and LineDocumentListener on the TextFieldCellEditor side, plus any other callers a project-wide search turns up. I'll keep the repeated getContext(owner) calls as they are rather than caching the result, so behaviour stays the same. The existing navigation and modification-propagation tests should pass unchanged. They should confirm that the next cell is still selected and that the parent window is still notified when it is non-null.